Numeric parsing and formatting for doubles is reached through a helper named NumberUtil, and several modules import it from different packages. The font spec code here should use the same shared double parsing helper that the rest of the codebase is standardising on. The outcome is one consistent entry point for parsing doubles, and the existing locale and format arguments should keep being passed as they are.

SpecEntry parses its numeric tokens in two places. The constructor fills the vals array from rawValues starting at index 1, and parseValue takes the second space-separated part. Both call NumberUtil.parseDouble with Asn1Object.defaultValue() as the format argument. Other modules import NumberUtil from app.forms.runtime.core.system or from various CharsetErrors packages. The consolidation moves all of them to DoubleBits in app.forms.runtime.core.system, so this file has to follow or it will probably stop compiling once NumberUtil goes away.

The change here is mechanical. I swap the import and change both call sites to DoubleBits.parseDouble, keeping the same arguments. I am not rewriting the parsing in place because other files (DictOperandReader, CharStringReader, AfmMetricsParser, TableLayout and others) are moving to the same helper at the same time. Whether DoubleBits.parseDouble behaves exactly like the old NumberUtil.parseDouble, including how it rejects malformed tokens, still needs a look. The existing comment about an empty token list making the array size negative describes rawValues.length - 1, and that logic stays as it is. A test should parse a spec with several values and check the resulting doubles and the value that parseValue returns.